The shared click listener no longer matches the classes it works with. Its adapter-backed branches (tags 0, 1 and 3) cast the adapter to a type and read a view-model property that have both been replaced, and the sign-in branch (tag 8) reads its URL through an accessor that is no longer the main string lookup on TaggedHandler. The listener needs to work against the current adapter and handler, so that checking items, picking a variant and opening the web sign-in page behave as they did before.

ClickActionListener switches on `tag`. For tags 0, 1 and 3 it casts `data0` to SelectableItemsAdapter and reads `adapter.viewModel`, then casts that to ItemSelectionViewModel, ScreenViewModel or InventoryVariantSelectViewModel. The adapter these branches now receive is probably MixedItemAdapter, which exposes its owning view model as `owner`. I will switch the casts and property reads to match. The per-tag view-model casts and the payloads stay as they are: the two-element toggle list for `checkedItems.k` and `errorMessage2.setValue`, and the plain string for `selectedVariant.k`.

For tag 8, TaggedHandler's main string lookup is `getStringValue`. It now also has a `getString(key)` that simply forwards to it, so the current call would still work. I will call `getStringValue` directly so this listener uses the handler's real lookup and does not depend on a forwarding wrapper that may later go away. The key "url_web_sign_in" and the `sendEvent` call afterwards stay the same.

Edge cases: if any other caller still builds this listener with a SelectableItemsAdapter for tags 0, 1 or 3, the cast will throw at click time. I should check every place the listener is constructed with those tags. For each tag, a test should confirm that a click sends the expected payload to the right view-model field: the item with its checked state inverted for tags 0 and 1, and the string for tag 3. Tag 8 should start an ACTION_VIEW intent with the configured URL.